The legacy sync routines leak database cursors. When the user cancels a sync partway through, the loops over the generic-task, legacy, goal and task cursors return at once and leave the open cursor behind. Also, when the lookup for a matching legacy entity by creation time finds no row, that lookup cursor is never closed. On Android these leaks trigger "cursor not closed" warnings and hold on to resources across repeated syncs. Every cursor should be closed on every exit path, including cancellation and the no-match case.

Each sync loop in LegacySyncGenerics walks a cursor (dgtQueryCursor, legacyQueryCursor, goalLegacyCursor, taskLegacyCursor) and checks progressStepManager.isCancelled() on every pass. If it reports cancelled, the method returns right there and the cursor stays open. The close that normally runs after the loop is skipped, or at least probably is, given that it sits past the early return. Inside the dgt loop, legacyEntityCursor is opened with database.query on "created = ?". When the result is non-null but moveToFirst() fails, the code goes on to build a new entity from the dgt row and never closes that empty cursor.

The smallest fix that matches what the code already does is to close the specific cursor right before each cancellation return. For the lookup, I close legacyEntityCursor at the top of the no-match branch, guarded by a null check, because the condition lets a null cursor reach that branch. A try/finally around each loop would be sturdier, but it would restructure several long methods and change where the existing post-loop closes sit. The targeted closes keep the behaviour identical apart from releasing resources.

Edge cases: I need to confirm that the matching branch, where the legacy cursor has a row, already closes legacyEntityCursor further down, so I don't end up with a double close or a gap. Cursors that come back null from the outer queries presumably never reach these loops, but I should check that. A test should cancel the step manager mid-loop for each of the four loops and assert the cursor is closed. It should also run a dgt row with no legacy match and assert the lookup cursor is closed.